The update dialog and several custom views look up their child views through `R.ViewIds`, which is not the generated resource ID class. Code referencing it does not resolve, so the module fails to build. Lookups should use the standard resource IDs so everything compiles again.

Right now `UpdateAlertActivity` fetches its two buttons with `findViewById(R.ViewIds.button1)` and `R.ViewIds.button2`, and `onClickHook` switches on those same constants. Android generates view IDs as the nested class `R.id`. `R.ViewIds` is unclear and probably does not exist as a generated class, so none of this resolves. The same pattern shows up in `SimpleImageTextView`, `XListFooterView`, `MainTabBarView` and `CommonSettingAdapter`, so I am fixing all of them together rather than adding some alias class that would just hide the mismatch.

The fix is a straight reference swap: the ID names stay the same and only the `R.id` qualifier changes. `onClickHook` uses the IDs as switch case labels, so they must be compile-time constants, and `R.id` fields are that in an app module. The adapter also needs its `NonNull` import and `addItemType`/`bindView` names sorted out. The test to pin down: the project compiles, and tapping button1 finishes the activity while button2 starts the install.